In the cloud library row, cards are drawn at fixed positions by index. When the user moves focus past the fifth card, the focused card goes off-screen and can't be seen. The row should keep the focused card visible as focus moves along it.

Right now CloudView places each item at 104f plus its index times 328f, no matter where focus is. Each card is 300f wide with a 328f stride, and the comment I'm writing says five cards fit across. So any focus index of five or more is drawn past the right edge. The ring and the raised colour land on a card the user can't see.

The smallest fix is a per-frame offset of maxOf(0, focus - 4) subtracted from the index. While focus is 0 through 4 the row stays put. Beyond that, the row slides so the focused card always sits in the fifth slot. I'm not adding a remembered first-column window like HomeView's firstCol, because this row has no restore or clamp logic to feed. The trade-off is that moving left after scrolling shifts the row back right away instead of holding the window.

Cards left of the window now get negative x and still draw. Clipping probably hides them, but that needs a check. A test should confirm that a focus of 0 to 4 leaves positions unchanged, and that a focus of 5 or more puts the focused card at x = 104f + 4 × 328f.